The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller, from activities, widget factories and dialogs through to tests, has to repeat the typo, and anyone looking for the usual singleton accessor name will not find it. Give it the conventional name, getInstance, everywhere it is used.

ApplicationModules exposes a synchronized static getInstants() that lazily creates the single instance. In this activity it is called twice: once in the local search path, which calls searchLocal with a callback that hands off to handleLocalResults, and once when the finished search is stored through saveAddressSearched. The behaviour is fine. Only the name is wrong, and since this is a public static method, renaming it breaks every call site at compile time.

I'm doing a straight rename rather than adding getInstance and leaving getInstants as a deprecated alias. The callers all sit in this project, so two names for one singleton would only keep the confusion going. The rename has to reach MainActivity, LocationFragment, LocationResolver, the widget factories, the news dialogs and the tests, and probably other files too. A project-wide search for getInstants should come back empty, and the build confirms the rest. I am not writing a new test for this. The existing SavedPlacesTest, LockScreenTest and MainActivityTest go through the accessor, so they should compile and pass unchanged apart from the rename.